The bot processes are cluttered with needless casts. Nearly every place that uses the bot's own player either casts it through Object to the server-player type or to the living-entity type, or keeps a second local alias of it, before calling ordinary methods. The mace-smash process is one of the worst, and catch-up, goto and build follow the same pattern. This makes simple calls hard to read and suggests type trouble that does not exist. I want the player used directly wherever its declared type already allows, with no change to how any of the bot routines behave.

Today the mace-smash tick keeps two views of one object. It holds the `player` field and also a local `sp` built as `(class_3222)(Object)player`. It uses `sp` for `method_7324` (the attack), `method_23669` (starting elytra flight) and the interaction manager in `field_13974` for firework and wind-charge use. In other places it writes `((class_1309)(Object)player).method_6128()` or `.method_66281()`. The action pack is reached through `((ServerPlayerInterface)(Object)player)`. The smash-attack helper builds its own `sp` again, and `cleanup()` repeats the living-entity and interface casts. Every one of these points at the same instance.

The casts exist only to satisfy the compiler, and as far as I can tell they no longer need to. Elsewhere in this class, `player` is already used directly for `method_51469`, `method_31548`, `method_5673` and `method_6118`. In the catch-up process `player.method_6128()` is already called with no cast, and the action pack is reached with a plain `(ServerPlayerInterface)player`. That strongly suggests the field is declared as the server-player type or a subclass of it, probably the carpet fake player. I still want to check the field's declaration in each class before I lean on it. If that holds, the upcast to `class_1309` is a no-op. The downcast to `class_3222` is also a no-op. The detour through `Object` was only ever needed when the compiler could not see that the types were related.

So the plan is mechanical. I delete the `sp` locals, call `method_7324`, `method_23669` and `field_13974.method_14256` on `player`, and pass `player` itself as the server-player argument. I also drop the `class_1309` wrappers around `method_6128` and `method_66281`. The interface cast stays, but as a single cast, because `ServerPlayerInterface` is a mixin interface the compiler cannot prove the class implements. A cast from a non-final class to an interface compiles without the `Object` hop. Once nothing refers to `class_3222` in this file, its import goes.

I considered keeping one typed local for the whole tick instead of editing each call. That still leaves two names for one object, which is the confusion I want gone. I also considered moving the casts into a helper on the bot, but the helper would just return `player` unchanged.

Dispatch does not change. These are virtual calls on the same object, so calling `method_6128` or `method_66281` through the concrete type runs the same code as calling it through `class_1309`. The only real risk is overload resolution. For example, `method_14256` and the goto raycast constructor would now see a more specific static type for the argument. Each of those takes the server player or a plain entity in that position, so I expect the same overload to be chosen. A compile run will confirm that. The same edit is needed in catch-up, goto and build, where `class_1297`, `class_1309` and `class_3222` casts or imports become unused. I should remove an import only where the file really stops using that class. For instance, the catch-up process keeps `class_1309`.

There is no new behaviour to test, so the check is that nothing moves. Everything must compile cleanly with no leftover unused imports. A mace smash should still fire its rocket, re-enter flight for the dive, attack with the credited fall distance and reset it afterwards, and restore the chest slot in `cleanup()`. Catch-up, goto and build should still boost, lunge, ride the riptide and place blocks as before.